In the customer account test where the user logs in from the access options screen, the login screen is held in a variable called `login2`. That name says nothing about where the screen came from. Give it a name that explains its role, so the test reads clearly.

The test taps `btn_login_usuario` on the `opciones` screen. It then takes the newly opened activity from `Host.open()` and stores it as `login2`. It checks that this activity is a `LoginUsuario`, types an email and password, and taps `btn_acceder`. Finally it asserts that `MyEvraroUsuarioActivity` is open and that `opciones` is finishing. The "2" suffix probably separates this screen from an earlier login in the same test. It does not show that this login was reached through the access options, and that path is exactly what the comment above it says the test is about.

I'll rename it to `loginDesdeOpciones`. That matches the Spanish names used nearby and states its origin. A comment alone would leave the bare number in every use. Only the variable's declaration and its uses in this block change. Behaviour and assertions stay the same, and the test should pass exactly as before.